The top-level shape values in the theme package are named `Shapes` and `Shapes3`, which breaks the usual Kotlin convention that properties use lowerCamelCase. `Shapes` also collides with Material's `Shapes` class. They should follow the same naming style as `typography3`, and the theme functions that use them should keep working.

Right now `AppTheme` passes `shapes = Shapes` into MaterialTheme, and `AppTheme3` passes `shapes = Shapes3` into the material3 MaterialTheme. Both values are imported from be.jaltetec.coreviews.theme. That package already exposes `typography3` in lowerCamelCase, so the capitalized shape values stand out. `Shapes` also reads like the Material `Shapes` type rather than a value, which invites confusion and lint warnings. I'm renaming the declarations in the theme package to `shapes` and `shapes3`, and these call sites plus their imports follow.

The declaration file in the theme package needs the matching rename. Any other references to the old names across the project still need a look, or the build breaks. Inside `AppTheme`, `shapes = shapes` reads oddly but is correct: the left side is the named argument and the right side resolves to the imported top-level property. The compile itself is the main check. A quick preview or UI test that confirms the themes still apply the same shapes would pin down that behaviour is unchanged.